A sound bank that has only plain effects and no multi sound effects cannot be loaded by SoundThread. Setup indexes into empty loop arrays and crashes. Such a bank should load, with one stream id and one sound name per effect, so that effects-only configurations work.

SoundThread sizes bank.streamIds and bank.soundNames from the last multi sound effect. It takes effect_length as bank.loopOffsets.length - 1, then reads bank.loopOffsets[effect_length] and bank.loops[effect_length].getCount(). When the bank has no multi sound effects, loopOffsets is empty and effect_length is -1. The first read then goes out of bounds before any sound is set up. The loop offset is where the multi sounds begin after the plain effects, so with no loops the total is just bank.effects.length, and the extra count is zero.

I'll guard both values on effect_length < 0 rather than rewrite the sizing, so the normal path stays as it is. I still need to check that the later loading loops over loops and loopOffsets do nothing when those arrays are empty. The test should build a bank with an empty MultiSoundEffect array and empty offsets, then run the thread with ON_DESTROY queued. It should assert that soundNames has one entry per SoundEvent and that the first name matches the first event.